The shared static field in CreateMeasurement that holds the cardiac ("Kardia") symptom selection is misspelled as Kardiaymptom. Every sibling field follows the pattern of a body area followed by "Symptom", as in HeadSymptom, AnapneystikoSymptom and KatoAkraSymptom. The typo makes the field hard to find when searching and easy to mistype. Because the field is read and written from several screens, it also invites confusion. The field should be renamed to match the others, and every screen that reads or resets it should be updated. Behaviour should stay exactly as it is.

Today CreateMeasurement exposes a public static String, Kardiaymptom, that starts as "[]" like its siblings. Several places use it. In symptomsActivity it is reset to "[]" alongside the other body-area fields. Later it is checked against "[]", stripped of its brackets and split on commas into a local KardiaSymptoms list. That happens twice, and the second time it also turns ", " into ",". ECGPdfViewer runs the same cleanup before adding each entry to its spinner list. CreateMeasurement.onResume includes it in the array it joins into the display string.

The only thing wrong is the name. A missing "S" breaks the naming pattern, so anyone grepping for "Symptom" or writing "KardiaSymptom" by analogy hits a compile error or misses a use. I'll rename the field to KardiaSymptom, the singular of the local list name KardiaSymptoms already used in symptomsActivity. An IDE-wide rename or a plain text replacement both work, since the field is a plain static. Keeping a deprecated alias under the old name isn't worth it. Two fields would drift apart, because code assigns to the field directly and an alias couldn't stay in sync.

Every reference has to move together or the build breaks: the declaration and the onResume array in CreateMeasurement, the reset and both parsing blocks in symptomsActivity, and the spinner block in ECGPdfViewer. After that I still need to search the rest of the project for leftover Kardiaymptom references. That includes layouts or resources that might use the name as a string, though that's probably not the case for a Java field. Nothing about the values changes. The default stays "[]", the bracket stripping and comma splitting stay the same, and the order of the onResume array is kept, so the symptom display string comes out the same as before.

The compiler is the main check here. A test should confirm that a cardiac selection stored in the field still appears in CreateMeasurement's joined symptom display, in the same position between respiratory and lower-limb symptoms. It should also confirm that ECGPdfViewer still lists the individual cardiac entries in its spinner after the bracket and spacing cleanup.